Several adapters and helpers in the app carry misspelled or misleading names. In the topic list adapter, the public subject that emits a topic's id on an image tap is spelled with a stray "s" ("PublishsSubject"), and that spelling shows up wherever callers subscribe to it. Inside the binding code, a single topic is held in a plural-named variable. The names should read correctly and match what they hold, with no change in behaviour.

Today `TopicListAdapter` exposes `navToLearnbyPracticePublishsSubject`, a `PublishSubject<Int>` with a private setter. In `onBindViewHolder`, it marks the holder non-recyclable and reads `englishTopics[position]` into `topics`. It then attaches a click listener that calls `onNext(topics.topicId)` and loads `topics.thumbnailUrl` through Glide. The doc comment above the class repeats the misspelling. None of this is wrong at runtime. The problem is that "Publishs" is a typo in a public name, and a variable named `topics` holding one `EnglishTopics` item reads as if it were the list.

I'm renaming the property to `navToLearnbyPracticePublishSubject` and the local to `topic`, and fixing the KDoc mention so it matches. I'm leaving the "Learnby" part alone, because only the "Publishs" typo is the target and touching more widens the rename for little gain. Kotlin has no alias mechanism that would be worth keeping the old name around for. A straight rename is simpler, and the compiler will flag every stale reference. The same kind of cleanup applies to the other adapters, factories and activities that have similar typos or vague locals, such as `chapterClickPublishsubject`, `isBackButtonCliked` and `setTextPromt`.

Because the property is public, any fragment or activity that subscribes to the subject has to be updated in step. I still need to search for those call sites. Beyond that, behaviour is unchanged: the listener is still set before the Glide load, and it still emits `topicId` for the bound position. A test should confirm that tapping a bound image emits that topic's id on the renamed subject, and the build should compile with no remaining references to the old name.